ActionModeCallbackWrapper wraps action-mode menus and menu items through local aliases, MenuWrapper and MenuItemWrapper, which only rename AppCompat's own menu wrapper classes. That indirection hides which class is actually built and adds alias declarations that carry no behaviour. The wrapper should use AppCompat's menu and menu-item wrappers directly, under their real names, and the now-useless aliases should go away. Readers and tools then see exactly which AppCompat type is built, and action modes keep working exactly as they do today.

Right now ActionModeCallbackWrapper imports app.menu.MenuWrapper and app.menu.MenuItemWrapper. It builds a MenuWrapper in onCreateActionMode and onPrepareActionMode, caches it in menuMap keyed by the framework menu, and builds a MenuItemWrapper in onActionItemClicked before passing it to the wrapped ActionMode.Callback. In the app.menu file those names are only typealiases for androidx.appcompat.view.menu.MenuWrapperICS and MenuItemWrapperICS. They exist purely so this class's imports would resolve, and the comment next to them says as much.

The cleanest fix is to import MenuWrapperICS and MenuItemWrapperICS from androidx.appcompat.view.menu and construct them directly at the three call sites, then delete both aliases. I could keep the aliases and just stop using them, but dead aliases invite new code to pick them up again. The same file also holds MenuPopupHelper. That one is a real adapter that reorders constructor arguments, so it stays, and the app.menu.MenuPopupHelper import is untouched. Because typealiases compile to the same types, this is behaviour-neutral. The constructor arguments (context plus MenuBuilder or the raw menu, and context plus SupportMenuItem) stay the same.

Before deleting the aliases, I still need to search the project for any other users of MenuWrapper or MenuItemWrapper, since anything left would stop compiling. There are no real edge cases beyond that. The cast of menu to MenuBuilder in the prepare path and the map caching stay as they are. A test only needs to pin down that onCreateActionMode and onPrepareActionMode hand the same cached wrapper to the callback for a given menu, and that onActionItemClicked still delivers a wrapped item.